Request constructors in the component edit screens take the HTTP method as a bare integer literal 1. A reader cannot tell which method that means without knowing Volley's encoding. The calls should name the method so its intent is obvious and a wrong code is harder to slip in.

In the CTA update tabs fragment, the menu action builds a MyComponentAlphaRequest with the method argument written as 1. That is then posted to the update_cta endpoint. The same magic number shows up in the map, form background, PPOB, text and list fragments. I want Volley's own constant, Request.Method.POST. It should carry the same value Volley already uses for 1, so the request behaviour should not change. I will still confirm that each custom request subclass passes the argument straight through to Volley's Request.

I am not going to add a local constant in each file. The library already defines the name, and a private copy could drift from it. The work is adding the com.android.volley.Request import here and in the sibling files. I also need to check that no class in these packages is named Request in a way that would clash. A test would check that the built request reports getMethod() equal to Request.Method.POST, which is the value 1 gave before.